The upcoming-ride tests only cover rides that are far off. When a booked ride departs within the hour, the upcoming-ride screen is supposed to show a live minute countdown and the queued waiting tutorial on top of it, and nothing currently checks this. Add coverage so a regression in that near-departure screen state is caught.

The existing UpcomingRideTest cases book a ride through RideRun and open it from my rides, then check links such as the payment invoice. The booked ride's departure time comes from the stored server stub, so it is never near enough to start the countdown branch. To reach that branch I can rebuild the stored booking's Prop with a departure 20 minutes from now and an arrival 600 seconds after that, keeping every other field. Editing the stub is probably simpler than adding a time-shifting helper, because the time sits inside the Prop constructor.

The tutorials are queued and appear about 700 ms after opening, so I have to advance the Robolectric main looper by one second before asserting. The clock keeps moving between setting the time and rendering, so the countdown can reasonably read "19 min" or "20 min", and I'll accept either. The test should also assert that the FLOW_HELPER_TUTO2 string is on screen. I'll print the visible texts to make a failure easy to diagnose. I only need to import Prop for this.